The dashboard toolbar menu listener compares clicked menu item IDs against hard-coded integer literals. Those numbers only match the current build's generated resource table. Any new resource, reordering, or rebuild can silently shift them, and then the notification, home and games menu items stop working. The checks should instead follow the named menu resources, so they stay correct across builds and are readable.

In DashboardMenuListener, onMenuItemClick switches on a mode. Mode 0 compares item.getItemId() against two raw integers to decide between opening NotificationActivity and the home action. The default branch checks three more literals. One opens NotificationActivity. Two others both send DashboardActivity.viewPager to page 2. These values are generated resource IDs frozen as constants, so they go stale whenever the R class is regenerated. Nothing in the default branch says which menu item each number means. I'll import com.dortania.app.R and replace each literal with its named ID: ic_notification, ic_home, ic_notification_bell and menu_games. The same cleanup is going through other listeners and fragments in this pass.

I'll keep the control flow exactly as it is. Mode 0 still returns true for every click, even unhandled items. It's tempting to switch to a switch statement on the IDs, but library-module R fields may not be constant, so if/else comparisons stay. A test should click each named item in both modes. It should check that the notification items start NotificationActivity and that home and games move the pager to item 2. I still need to confirm that those ID names exist in the menu XML.